The route-guidance horizontal menu item borrows resources from unrelated screens. It inflates the search-result list item layout and uses a call-center background for night mode. As a result, the menu item looks wrong and breaks whenever those other screens are edited. The item should use its own route-guide menu layout and a night panel background.

Right now the RGHorizontalMenuItem constructor inflates R.layout.item_search_result_list, casting the context to Activity. It then looks up nsdk_layout_item_bg, details_text and item_searched_list_image in that layout. onUpdateStyle picks a raw numeric drawable id for day mode and R.drawable.callcenter_background for night mode. Tying the item to the search-result layout and the call-center drawable makes it depend on other features' resources. The same cleanup is happening across the route-guide views: RGMenu is moving to rg_menu_land, rg_menu_port and rg_status_on_bg/off_bg, and RGPickPointView to rg_pick_point and rg_panel_bg_day/night.

I'll switch the inflate to R.layout.rg_menu_item and the night background to R.drawable.rg_panel_bg_night. The new layout has to keep the ids the constructor looks up, or findViewById returns null and later calls on those views fail. The day drawable stays the literal 2130837668. Why it is a raw number is unclear, so I'm leaving it for now. A test should inflate the item from an Activity, toggle onUpdateStyle both ways, and check that the views resolve and the name text colour changes.